The product editing screen misbehaves when things go wrong. If I open the camera or album and cancel, the screen still tries to read and upload a picture. If a name or description edit fails to reach the server, the field gets overwritten with an empty value and nothing tells me it failed. A failed delete leaves the grid showing a state the server doesn't have, and two quick edits in a row can send the wrong values. Failures should leave the displayed values matching what the server holds, and a failed save should show the "send failed" message.

In ActivityEditProduct, onActivityResult ignores resultCode. It queries the photo URI from PhotoManager, resolves a path, and goes on to resize and upload. After a cancelled camera or album pick there is no picture behind that URI, so this either crashes or uploads nothing useful. If Bimp.revitionImageSize throws an IOException, the code only prints the trace and carries on with a null bitmap and a path it can't use. I'll return early when resultCode is not RESULT_OK, and return from the catch block too, so that nothing is uploaded in either case.

The edit path has two separate problems. First, values = valuesArray.toArray(values) reuses the same shared field array. The worker thread reads the field values whenever it happens to run, so a second edit made before the first request goes out can overwrite the data the first one sends. Second, the thread always posts message.what = type. The handler then copies msg.obj straight into the text view. On failure the server probably answers with an empty string, so the field goes blank and no error is shown.

For the first problem I'll give each edit its own array by calling toArray(new String[3]) and capture it in a final local, postValues, for the thread to use. Simply making the field final isn't enough, because the array's contents are still shared. For the second, the server's answer is the value it stored, so I compare returnConnection with postValues[2]. If they match, I send type as before. If not, I send a new message code, EDIT_FAILED, and the handler shows R.string.send_failed through UIUtils.showToast, leaving the text view alone. The handler also switches on R.id values as message codes, so I pick 4, which stays clear of UPLOAD_RESULT and the delete types. In practice R.id values are large, so 4 shouldn't collide. Comparing against the stored value is stricter than checking for an empty response: any answer other than an echo of what I sent counts as a failure, which is what I want.

The delete callback's onFailure is empty at the moment, so the grid keeps showing whatever the user removed locally. Calling refresh() there reloads what the server still holds. That is simpler and more honest than trying to undo the local removal. Related to this, processImageData and processVideoData only check that the list wrapper is non-null. A response that parses but has no inner imageList or videoList would then pass null into the adapters. I'll guard the inner list as well.

ActivityMyInfo has the same shared-array post, the same unconditional what, and the same unguarded onActivityResult, so it gets the same treatment. It already uses type codes from R.id, so EDIT_FAILED there can be 0. It also needs guards for tapping edit bars before the profile has loaded.

Tests should pin down three things. First, cancelling the camera with the output file deleted leaves the image grid at one cell, meaning only the add slot and nothing uploaded. Second, a failed product-name edit shows "发送失败" and keeps the previous name "夏荷" in the text view. Third, the equivalent nickname case on the info screen keeps both the view and the stored user's nickname unchanged.